The scan-failed feedback screen, like other screens in the app, starts up and logs through calls with unclear names, such as `j.m.a.a_2.a(this)` and `z.a.a_2.c.c(...)`. Nobody can tell from reading them what they do. The screen should call the project's named startup helper and a standard logging library, so the code is readable and maintainable while behaving the same.

Right now `onCreate` in ScanFailedFeedbackActivity calls `j.m.a.a_2.a(this)` right after `super.onCreate`. The Firebase upload listeners log failure and success messages through `z.a.a_2.c.c(...)`. Both names are unclear. Other activities across the app use the same pair of calls, and they are being moved to `Bootstrap.init(this)` and `Timber.d(...)`. This screen should match, so I import `lib.ui.setup.Bootstrap` and `timber.log.Timber` and swap the three call sites one for one.

I'm keeping the swap narrow. The upload listeners' guard logic, based on `pendingUploads`, `form.images.size` and `isFinishing`, stays exactly as it is. Only the log call changes, and the message strings keep the `$tag:::` prefix. I'm also leaving the unused-looking `kotlin.reflect...typeUtil.x` import alone, because removing it isn't part of this task.

One thing I still need to check is that `Bootstrap.init` does the same setup the old call did when called per activity. Since several activities are switching together, it is probably the shared replacement. I also need to confirm that a Timber tree is planted in debug builds; otherwise these messages just vanish. A test should open the feedback screen and confirm it still initializes. It should also trigger an upload failure and a success and check that the same dialogs appear and the same finish behaviour follows.